Image downloads for shop offers open a stream from the image URL and never close it. Each loaded image leaks a connection or file handle, and over many offers this wastes resources. The stream should be closed reliably after decoding, whether decoding succeeds or fails.

Right now doInBackground casts new URL(mUrl).getContent() to an InputStream and hands it straight to Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed, on success or on an IOException. The fix is to bind the stream in a try-with-resources header so it closes once decoding finishes. I prefer that over a finally block with a null check and a nested try around close(). The existing MalformedURLException and IOException handlers stay as they are, and an exception thrown by close() will now land in the IOException handler too. The comment about the cast stays: a non-InputStream result still throws ClassCastException, and nothing catches it.

The same leak shows up elsewhere. The Comercios item loader and the Scanner-based JSON reads for webcams and map routes probably need the same treatment, and other URL-reading code still needs a look. Try-with-resources needs Java 7 language support and, on Android, a high enough minSdk, so the build settings need checking. A test should check that the stream is closed after both a successful decode and a failed one.